The two privacy dialog methods in PrivacyPermissionActivity cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. Linters and the IDE flag this as a redundant cast. The code should drop the noise and keep the same behaviour.

Both showPrivacyDialog and showAgainPrivacyDialog inflate a layout into a local View and wrap the inflate call in an explicit (View) cast. The first inflates privacy_of_user_pop_layout, the second again_privacy_of_user_pop_layout, and both pass rootView with attachToRoot false. LayoutInflater.inflate's declared return type is already View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and makes the code look as if a narrowing were happening.

I will remove the cast in both places and leave the inflate arguments and the later findViewById lookups on the agree and disagree TextViews exactly as they are. There are no edge cases, because the static type and the inflated object are the same before and after. The local name lacationView is odd, but renaming it is outside this cleanup. No test is needed beyond the project compiling. The dialogs should still inflate and show the same way.